The component constructors assign several locals that are never read: a copy of CachedProvider.UNSET, and the size hints from MapProvider.SIZE_HINT and SetProvider.SIZE_HINT. They add noise to already long wiring code and trigger unused-variable warnings. They also suggest that the map and list sizing depends on those hints, which it does not. The dead locals should go from every component so the constructors only contain wiring that matters. Behaviour must stay identical.

In the ComponentFactory constructor, the local `unset` holds CachedProvider.UNSET and is never read. Each wrap is instead decided by the instanceof CachedProvider check on the factory. `mapSizeHint` is also dead: the LinkedHashMap gets its capacity from c.CollectionSizes.capacity(2). `setSizeHint` is dead too, since the listener list is built as an ArrayList with capacity 2 plus an empty collection list. None of these locals feeds into anything, so deleting them cannot change what gets constructed. The only things read are static constants, and reading them here does nothing beyond what the code that actually uses those classes already does, so I don't expect any ordering concern from removing the reads. It's still worth a quick check that MapProvider and SetProvider have no static initialisers that matter.

I'm not going to start feeding the hints into the map and list sizing. The explicit capacity(2) and ArrayList(2) calls already fit the entry counts, and the comments describe sizing from those counts. The same dead pattern shows up in AdServiceComponent as `uninitialized`, `defaultMapSize` and `defaultSetSize`. It probably exists in other generated-style components as well, so I'll go through all of them together. A test should pin down that the providers resolve to the same instances as before. It should also check that the stage map still iterates SIGNALS before RENDERER and that the listener set still contains both handlers.